The window key handlers test for the Android back key with a bare literal, 4. That number is opaque to anyone reading the code and invites mistakes. The check should name the platform's back-key constant so its intent is obvious, while keeping exactly the same behaviour.

In this window's 按下某键 handler, the code reads the block flag and then compares keyCode against the literal 4. When it matches, it steps back in 浏览框1 if 可否后退() allows it. Nothing in the comparison tells a reader that 4 means the back key; only nearby comments do. The same literal recurs in the key handlers of many other windows, and one search box compares against 66 for Enter. I want every such check to use the android.view.KeyEvent constants, KEYCODE_BACK here, so the meaning lives in the code and not in comments.

KEYCODE_BACK is a compile-time constant equal to 4, so behaviour does not change. The same holds for the switch in the QQ window, where a case label must be a constant. I only need the import and the comparison changed. The browser-back logic and the block flag are untouched. Comments that still mention "4" may be worth tidying later. A test only needs to confirm that the back key still triggers the same path.